Several view lookups still cast the result of findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic, those casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour unchanged, so view setup reads cleanly.

In CountDownTimeWindow, initEvent fetches btnGoSetting and showFloatView fetches tvContent through findViewById with an explicit (TextView) cast. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern probably appears wherever views are looked up: in FloatManager for the tips window's tvContent, and in TitleBar's init for the title, back image, right title, root RelativeLayout and right image. Removing the casts keeps every declared type as it is and leaves the click listener, the hide call and the countdown logic alone.

The one edge case is type inference. Each lookup has to assign to a typed variable or field so the generic parameter resolves. Where the result is passed straight into a method call or chained, dropping the cast could fail to compile, so those spots need a look, and other files probably need the same treatment. No new tests are needed. The check is that the build compiles and the windows and title bar behave as before.